The per-app CPU usage list shows wrong figures. The code that reads each process's stat line takes its user time, system time, child times and start time from the neighbouring field each time. These values should be read from their documented positions, so usage percentages and app ages are correct.

Right now the parser splits the stat line read by readProcessStat on single spaces. It takes uTime from split[14], sTime from split[15], cuTime from split[16], csTime from split[17] and startTime from split[22]. proc(5) numbers the fields from 1, and utime is field 14, so in a zero-based array it sits at index 13. Each read is therefore one field too far. What ends up in uTime is really stime, and what ends up in startTime is really vsize. Whatever computes perApp from these values inherits the error. The fix is to subtract one from every index: 13, 14, 15, 16 and 21. The comment should then say 22 fields, since index 21 is now the highest read, and it should explain the 1-based numbering so the indices are not "corrected" back.

I am keeping the single-space split for now. A comm field that contains spaces would still shift every index, and that probably needs a separate fix. A test should feed a known stat line and check that each of the five values lands in the right ItemCache field.